In the check-form scoring helper `getScore`, the parameter and local names (`acheckListScore`, `converteshalfValue`) are misspelled and do not say what the values are. The doc comment already calls the third argument a weight, so readers have to work out the meaning of each name. The names should describe the weight and the weighted score, and the behaviour must stay exactly as it is.

`getScore` reads a team input, treating non-numeric input as 0. It divides that input by the total and multiplies by the `Float` passed as `acheckListScore`. When the total is positive it returns that product plus `score`, which is always 0. Otherwise it returns the weight itself, formatted to two decimals. The problem is only naming. `acheckListScore` is the weight the doc comment describes, and `converteshalfValue` is a garbled name for the weighted result. I will rename them to `weight` and `weightedScore`. I will keep `checkListValue` and the redundant `+ score`, because the task is a rename, not a cleanup.

The division runs before the total is checked, so a zero total produces NaN or Infinity that is never used. I will leave that alone. Callers pass arguments by position, so they need no changes. The same kind of rename is happening in other files as well. A test should pin the documented example: input 6, total 8, weight 12 gives "9.00". It should also cover a total of zero, which returns the weight.